The icon in each rating button (the thumbs next to "Yes"/"No") comes out at whatever size its drawable happens to be. A large drawable can crowd out the label or stretch the button's height. The icons should render at a fixed, consistent size so the rating buttons look uniform.

RatingButtonRow puts an Icon built from painterResource(icon) with no modifier, then an 8.dp spacer, then the label Text. With no size modifier, the Icon takes its size from the painter's intrinsic size. So any drawable not authored at the usual icon size makes the button content uneven, and the two rating buttons can differ from each other. I want to pin the size at the call site with Modifier.size(24.dp), which needs the layout size import. That covers every rating button, since they all share this row. The other way is to edit each drawable's dimensions, but that is fragile and does nothing for icons added later.

A test can't easily check pixel sizes. A Robolectric compose test can at least check that the "Yes"/"No" buttons still show and still fire their callbacks with the rating's id. The new rating screen test probably covers that already.